When loading more items in a paged list fails, for example on a network error, the page number has already moved forward. The next load-more skips the failed page, so items silently go missing. A retry should ask for the same page again. This needs a test that can simulate going offline.

In this test helper I need a way to make a request fail for real without taking the fake server down. The app reads its base URL from the "base" shared preferences under BASE_URL. So I can point it at a loopback port where nothing listens, run the given steps, and then point it back at server.baseUrl(). The catch is timing. The failing call runs on OkHttp's dispatcher. I have to wait until runningCallsCount() hits zero on the HttpClient singleton's okHttpClient, and then settle() so the error callbacks reach the main looper. Only then do I restore the URL. If I restored it earlier, a slow call could still succeed.

The fix itself goes in the list callbacks: each onError steps pageNum back when it is above 1. The PerformanceTest case should load ten items, fail one load-more while offline, load more again, and expect eleven items.